Null checks on parameters across the codebase go through an opaque helper, com.a.a.M7.h.e. You cannot tell from the name what it does. We want every such check, starting with the SudokuSolver constructor and its candidate-computation path, to use the standard Kotlin runtime parameter-null check. The behaviour and argument names reported on failure should stay the same, and the intent should be readable at a glance.

In SudokuSolver the constructor calls com.a.a.M7.h.e on context, logger and grid before storing them. The method that returns 0 when finished makes the same call on the holder cast to Context before it computes candidates. The call takes the value and a parameter name, so it is clearly a non-null check, but its name says nothing. I'll switch these to Intrinsics.checkNotNullParameter with the same name strings ("context", "logger", "grid"), so the label in any failure message stays as it is. kotlin.jvm.internal.Intrinsics is already on the classpath, since the file uses kotlin.Lazy and kotlin.LazyKt.

I'll keep the old helper in place, because other uses of com.a.a.M7 may still depend on it. Only the call sites move. This file uses fully qualified calls rather than an import, so I just add the Intrinsics import. The same swap has to happen in every other file that calls h.e, and in the files that import h, that import gets replaced. A test should check that passing null for each constructor argument still throws, and that the message names the right parameter.